The search-and-browse service fails with a bare NullPointerException when it is handed a provider ID that the extension manager does not know. This happens when fetching browse roots, fetching a result page, listing available destinations, and creating a query for a provider. Callers should instead get the service's own "provider not found" error, with the provider ID and a note of what was being attempted.

Separately, when a search provider returns null from a search, the service passes null back to the caller, or fails while logging the result count. Callers should get an empty result list instead, as child-node lookups already do.

Today several entry points in SearchBrowseService chain straight through the extension manager. getRoots does `extensionManager().getBrowseProvider(providerID).getRoots()`. getResultPage does the same with getResultPage, and createQueryForProvider calls `getSearchProvider(providerID).getSearchProfile(locale)`. The manager returns null for an ID it does not know, so each of these dereferences null. getAvailableDestinations hands a possibly null provider on to getAvailableDestinationsForProvider, and that probably fails somewhere deeper. Several of these methods already declare ProviderNotFoundException, so the intended contract is clear; the code just never enforces it.

The fix is to fetch the provider into a local, check it for null, and throw ProviderNotFoundException with SBIService.SEARCH_BROWSE, the provider ID, and a short context string for each operation. I could also push the null check into the extension manager, or into getAvailableDestinationsForProvider. I prefer to check at each call site. The manager's null-for-unknown behaviour is probably relied on elsewhere. A check at the call site also lets each message say which operation was being attempted.

For search, the existing comment says plainly that the provider's list is passed through unchanged and null is not replaced, unlike getChildNodes. That difference is hard to defend. A null result then either reaches the caller, or throws a NullPointerException in the info log that calls `ret.size()`. I will replace null with `Collections.emptyList()` right after calling `provider.search`, before the logging runs, and rewrite the comment so it matches getChildNodes. The empty list is immutable. Callers that try to modify the result would then fail, so that is worth keeping in mind. It already applies to getChildNodes, though, so the behaviour stays consistent.

The test should wire up a search provider that returns null and check that both search overloads, the plain one and the one with a formatter, return empty lists. It should also check that getAvailableDestinations and createQueryForProvider throw ProviderNotFoundException for an unknown ID. The browse paths could get the same coverage, but that needs a browse provider fixture. I also need to check that createQueryForProvider already declares ProviderNotFoundException, which its signature suggests, and that the exception class has the three-argument constructor I am using.